The start test for MainActivity, which the README's start command runs on its own, prints the signed-in screen and saves a picture of it as target/main-activity.png. It never shows the side menu. Someone running that one command gets no view of the menu, and nothing checks which entries the menu lists. I want the same run to open the menu with the slider button and wait until it is really open. It should print the menu's text, save that frame as target/main-menu.png, and check the full list of entries. After that it should go on to Calendar as it does now.

Today the test launches MainActivity through AppRun and waits until the screen text contains "1002". It then prints AppRun.screen, draws the decor view into a bitmap and writes target/main-activity.png. It checks that the text starts with the Menu/Back/Utility Accounts/Ann Lee/1001 header and that an AccountFragment is shown. Finally it calls AppRun.openMenu for "Calendar" and checks the action bar title and the CommonViewpagerFragment. The menu itself is never looked at, so a picture of it has to come from a second capture at a point where the drawer is open.

The print-and-save block is the part that would repeat. I'll pull it into a small private helper that takes the file name and returns the screen text, and call it once per picture. The assertions on the first screen then move after the first call. The try-with-resources variable named png would clash with the new parameter name, so I'll rename it to file.

Opening the drawer is the tricky part. I want to go through the real control a user taps, so I'll call performClick on MainActivity.imgViewLeftSlider instead of calling openDrawer directly. That way the test also covers the button wiring. DrawerLayout animates open, and under Robolectric the animation probably only advances as frames are drawn, so just polling isDrawerOpen may never see it finish. Inside the AppRun.waitFor condition I'll draw the decor view into a scratch canvas each time and then ask drawer.isDrawerOpen(GravityCompat.START). That needs the androidx GravityCompat and DrawerLayout imports and the R.id.drawer_layout lookup. I'll reuse one bitmap-backed canvas rather than allocating one per poll.

For the menu picture I'll assert that the printed text ends with the full entry list, from Utility Accounts through Waste Accounts, Utility Billing, Report an Issue, Calendar, City Hall, Places, Businesses, Notices to Information. I'll use endsWith because the page behind the drawer is still in the view tree and its text comes first. Checking the tail pins both the order and the completeness of the menu without tying the test to the page underneath. "Utility Accounts" also appears in the header, which is another reason a plain contains check would prove little.

After the capture the existing Calendar step should still work from the open drawer. AppRun.openMenu presumably taps the entry whether or not the menu is already open, but that still needs a look. If it toggles the drawer, opening it first could close it again. The class comment needs updating to mention the second picture. The test should then pin down that the drawer really reaches the open state through the button. It should also pin the exact menu entries in order, that both PNGs are written, and that the Calendar navigation still lands on CommonViewpagerFragment with the right title.